Sending feedback through the feedback view model fails because its session is built from a context that is never set. The view model's `init` builds the `SessionManager` with a null context, so the request cannot identify the signed-in employee. Feedback should go out under the signed-in user's control number, and a test should cover this path.

Today `FeedBackUserViewModel.init()` takes no arguments and builds `SessionManager` from `mContext`. Its own doc comment says that field is never assigned, so the session gets a null context. `saveRetroalimentar` then has no working session from which to read the sender's control number. The view model cannot create a context itself. The simplest fix the code points to is for the caller to pass one in. I'll change `init` to take a `Context` and store it in `mContext` before creating the `SessionManager`, and update the doc comment to match. Every caller of `init()` then needs to pass its context, which probably means the feedback fragment, and I still need to check for any others. Passing the context in keeps the current order of calls, where `init` must run before saving.

The test opens the sinergia host, builds the view model directly with the Robolectric application as context, sets only the retroalimentacion text and calls `saveRetroalimentar`. It waits for the request to `/apiUpgrade/reconoser/retroalimentar`. It then checks that `controlNumber` is "12345", which comes from the signed-in session, and that the text arrives unchanged.